When a saved game is loaded, values that were saved with fractional parts come back rounded down to whole numbers. This affects energy, strength, submission, death rate and escape probability. On top of that, after a reload the submission no longer drops over time the way it did before saving. A reloaded game should pick up exactly where it left off: the same fractional values, and submission decaying at the same rate. Otherwise saving and loading quietly changes the player's game.

In GameDAO, the load path reads energy with getInt(4). It also reads strength, submission, death rate and escape probability with getInt on columns 9 through 12. So the loaded values lose their fractions even though the setters take doubles. The submission decay ratio is also never written to the Game table. After a reload it keeps whatever the fresh data object holds, so the decay is lost. I'll switch those reads to getDouble, as is already done for population and exposure. I'll also add a decreaseSubmissionRatio REAL column at the end of the Game create string. Load reads it by index, so it has to be column 39, right after totalEnergy at 38. The same column goes into DatabaseHandler's create SQL. I'll put it into the insert values, read it back on load, and raise VERSION from 42 to 43 so the schema gets rebuilt. The save-update path around the observer probably needs the new column too, which still needs a look.

The test in MainMenuTest creates a game and gives it a generator with five humans. It sets energy to 20.54 and submission to 49.83, then rewinds the saved hour by 100000 and loads slot A. Energy should come back as 20.54 plus 100 seconds of production, which pins down the fractional read. Submission should be 49.73, which means 0.1 of decay over the offline delay. After idling the main looper for ten seconds it should reach about 49.72. That checks that the live decay keeps running after the reload.